The wizard page API is inconsistent across our wizards. Lifecycle hooks go by different names on different pages: onStepEnter/onStepExit, onPrepare/onDeactivate, onShow/detach, dispose. Refresh listeners are registered under refresh-specific names, and the status message and level types are reached as nested members of StatusPanel. The binning method-choice step still uses the old names, so it no longer lines up with the unified WizardPage and dualist types. I want this step brought onto the common vocabulary so it compiles against the shared API. Its behaviour should not change: the same refresh, validation and status handling as today.

ChooseMethodStep extends WizardPage<BinningConfig> and still speaks the old dialect. It overrides onStepEnter and onStepExit, and its onStepEnter calls super.onStepEnter before it reads the custom bin file path from the model. Its anonymous PageRefreshListener implements refresh() and forwards to refreshFromModel. It registers and unregisters that listener through addRefreshListener and removeRefreshListener. Validation clears the status with a cast to StatusPanel.StatusMessage, and MessageLevel is imported as a nested type of StatusPanel.

The base API now uses onEnter/onExit as the page hooks and onRefresh as the listener method. Listener registration is addListener/removeListener, and StatusMessage and MessageLevel are top-level types in the dualist package. The other wizard steps, ConfigChooserStep, the batch conversion steps and the autofit and export steps, are moving to the same names. This page has to follow, or it will not compile against the shared API. The old overrides are the real risk. If anything with the old hook names survived, these methods would stop overriding and would silently never run. So the @Override annotations must stay on onEnter, onExit and onRefresh, so that the compiler catches any mismatch.

I'll keep this a straight rename. The body of onExit still detaches handlers before the chooser is disposed. onEnter still calls the super hook first, then decides whether to start a load. The status clear keeps its explicit cast to the new StatusMessage type, because setStatus is probably overloaded and a bare null would be ambiguous. StatusPanel itself is still imported for the panel, and I only swap the MessageLevel import and add one for StatusMessage. Wrapping the old names in adapters would avoid touching callers, but it would keep two vocabularies alive, and that is exactly what this cleanup removes.

A test should pin down three things. Entering the page still triggers the deferred custom-file load when a change was reported. Leaving the page detaches all listeners, including the refresh listener removed through removeListener, so later refreshes no longer reach refreshFromModel. Validation still starts from a cleared status.